In the Naver login handler, the local that holds the subscription to the profile request is named `request`, but it is actually the handle used to cancel that subscription. The name misleads anyone reading or changing the cleanup path. The value should be named for what it is, with login behaviour left exactly as it is.

In `LoginHandler`, after reading the token type and access token from `OAuthLogin`, the code builds `NaverApi.me(tokenType, token)`. It subscribes on the io scheduler and observes on the main thread. The result of `subscribe` is stored in a local called `request`, which is then added to `compositeDisposable`. The stored value is not the request. It is the Disposable that `subscribe` returns, so the name suggests something that can be run or inspected when it can only be disposed.

I'll rename the local to `disposable` and pass it to `compositeDisposable.add`. This is a pure rename. The Rx chain, the schedulers, the success callback that builds an `Identity`, and the `onError` path all stay the same. An alternative is to chain the add directly onto the subscription and drop the local altogether. I'll keep the named local instead, because it reads clearly next to the comment about threading. No test should change behaviour. Existing login tests should still pass, and they only need to confirm that the subscription is still added to `compositeDisposable` so it is cleaned up.